In the tree screen, tapping an item's title behaves differently by database. Subject items open in place, while Cyclopedia and Book items always jump straight to the description screen. Titles in the tree screen should behave the same way for every database type, so users get one consistent way to reach an item's notes or details.

Right now the title click listener in TreeListAdapter checks whether mActivity is a TreeView. If it is, it then checks G.mDbType. Only DbType.Subject goes through openActivityOrDialog. Every other type starts Description with the item ID as the "itemClick" string extra. Outside TreeView, the tap starts TreeView with that extra, and that part stays as it is. The special case makes Cyclopedia and Book titles skip whatever openActivityOrDialog decides, so the tree screen is inconsistent.

The fix is to drop the type check inside the TreeView branch and call openActivityOrDialog(mItem, position, view) for every type. The comment above the listener also needs rewording. I still need to look at openActivityOrDialog to confirm it handles Cyclopedia and Book items sensibly. In particular, it should probably still reach Description for leaf items of those types rather than assuming Subject data. A test should check that a Cyclopedia or Book title tap inside TreeView goes through the same path as a Subject tap, and that taps outside TreeView still open TreeView with the ID.